The fragments' view binding code is full of explicit casts on findViewById results, such as (RecyclerView), (SmartRefreshLayout) and (ImageView). These casts are redundant and add noise and lint warnings. The cleanup is wanted across the fragments, including MessageFragment's onBindView, with no change in behaviour.

In MessageFragment.onBindView, mRvMessage, refreshLayout and iv_seach are each assigned from rootView.findViewById with an explicit cast to RecyclerView, SmartRefreshLayout and ImageView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They only clutter the code and probably trigger redundant-cast warnings. Some fragments already assign without a cast, for example refreshLayout in IndexFragment and several fields in UserFragment, so the codebase is inconsistent.

The fix is to drop the casts and leave each assignment otherwise untouched. The fields keep their declared types, so inference yields the same types, and the ids and the following setEnableLoadMore and listener setup stay the same. The same cleanup belongs in DistrictCountyFragment, ProjectTabFragment, QJAdvantageTabFragment, IndexFragment, QJIntroductionTabFragment, BaseTopFragment and UserFragment, covering local variables as well as fields. Behaviour does not change. A build that compiles and a quick launch of each screen to confirm the views still bind is enough verification.